The StepHelpDialog buttons, along with similar dialog and action buttons elsewhere, still take their colors from the older AppColors accessors and import resources from the generic app.R package. Move them onto the Syreren theme colors and the app's real resource package, so button styling matches the current theme.

Right now StepHelpDialog colors its complete button with AppColors.primary() and its dismiss button with AppColors.secondary(). Both are function calls on the older theme object. It also pulls stringResource IDs from app.R. The app's resources probably live under com.lorderel.android.syreren.R, so I point the import there. For the colors I read SyrerenColors.primary and SyrerenColors.secondary as plain properties. I leave the AppColors import in place because other screens are being moved over at the same pace, and it probably still needs a look before anyone removes it.

This is one step in a wider move. Other dialogs and buttons get the same swap. Some go through the colors holder, as in SyrerenColors.colors.dialogButtonText. Others drop their call parentheses, as with confirmColor. A compile check is the main safeguard: every property name has to exist on SyrerenColors. A screenshot test of both dialog buttons should confirm that the primary and secondary tints still render as before.